The refresh and config-refresh guards in the board view model copy the job field into a local variable before checking whether it is active. That extra step adds noise. The guards should read the field directly and keep the same behaviour, in line with the wider cleanup of redundant code in the app.

Today `refresh()` copies `refreshJob` into `currentRefresh`, and `refreshConfig()` copies `configJob` into `currentConfigJob`. Each then checks `isActive == true` on the copy and returns early. The copies are used only once, in that check, and the field is assigned right after it. So checking `refreshJob?.isActive` and `configJob?.isActive` directly gives the same result. A running job still blocks the call. A null, completed or cancelled job still lets a new launch through.

Smart casts do not come into play, because the safe call handles null without one. I keep the existing guard comments as they are. I also leave the `viewModelScope.launch` bodies alone, so the config call made from refresh's finally block is still dropped while a config pull is running. The existing behaviour is what the tests should pin down. A second `refresh()` made while the first is active must not start another request. A call made after the first job completes must start one. The same two cases apply to the config pull.